When a 2D or 3D vertical screen is opened from a product page, its flower list should come up searched by that product's name, showing the product's own flower. Today the screens ignore the product name and open on the full catalogue.

To test the product-name hand-off, the fake server's catalogue needs a flower named after a product, "遮光棉麻窗帘". It probably sits under 棉麻, since the vertical screen's 棉麻 filter should now list it after "米白棉麻" and "浅灰棉麻". That makes the shared fixture one flower bigger, so every test that counts the whole catalogue moves with it. In this test, after the popup is dismissed, the wait checks that rv_hw_level_03 holds new data with a count of 9. That count becomes 10.

I change only that number. The level-two names and the 绒布 filter, which expects "墨绿丝绒" and "酒红丝绒", keep their current expectations, because the new flower does not belong to 绒布. The same bump is needed in the landscape collocation test (9 to 10), the 2D test (13 to 14) and the material paging (13 to 14). New tests should check that a screen opened with goodsname shows only the matching flower and renders it.